Several parameter and local names in the star screens are vague or awkward. Examples are a boolean called `flag` that actually selects the woman or man slot, an `mStarPairList` parameter that carries a member-style prefix, and backtick-escaped `is` stream variables. Readers have to dig through each body to learn what these hold. Rename them so the names say what they mean, with no change in behaviour.

In ClassFragment, `showDialog(flag: Boolean)` uses `flag` to decide whether a picked sign fills the woman slot or the man slot. The KDoc has to spell that out, and `isWoman` would say it directly, so the doc line can refer to it. `setReShow(mStarPairList)` takes a plain parameter, but the `m` prefix makes it read like a field next to the real member `mStarList`. I'll drop the prefix there, and also in the isEmpty check and the `.models` assignment. I'm deliberately leaving the members (`mStarList`, `womanPostion`) alone, since renaming them would touch more code than this cleanup needs.

The same vagueness shows up elsewhere. StarPairDetailActivity has `rr` and `beanStar` for the asset JSON and the parsed list. HomeStarDetailActivity's local `readAssetsFile` shadows the function name. Both `readAssetsFile` helpers use a backticked `is` for the InputStream. I'll rename all of these consistently (`pairJson`, `pairList`, `starJson`, `inputStream`). I need to be careful to change every use, including the close calls in the finally blocks. Kotlin named arguments are the one risk: if any caller passes `flag =` or `mStarPairList =`, it breaks at compile time, so I'll search for that. The logic stays as it is. A test only needs to confirm that the build compiles and that selecting from the dialog with true still updates the woman views.